Several methods on Car, and the marking-range accessors that GameState calls, have names that do not match what they do. Examples are resetState, checkStateTimeout, getCoverMask and getAlertMask, plus combat, alert and target terms in a sports-control context. Readers cannot tell what these calls do. The methods should carry names that describe their real purpose, with no change in behaviour.

In GameState, the calls to Car.resetState at match setup, on the state-3 transition and at shot setup only clear the shared control state. Car.checkStateTimeout in the per-tick update checks a timeout on that same control state. The range check that decides whether a source unit may mark a target compares the absolute dx and dy from the target's home position against getCoverMask and getAlertMask. Those values are X and Y distance limits, not masks. Inside Car, updateCombatState sets controlState, updateAlertState sets run speed, and updateTargetInfo refreshes the ball deltas (ballDx and ballDy). I am renaming these to resetControlState, checkControlTimeout, getMarkRangeX/getMarkRangeY, updateControlState, updateRunSpeed and updateBallInfo.

This is a pure rename, so every call site must move together. That covers GameState, Car's own uses, and wherever the range getters are defined, which I still need to check. I also need to search for any other callers so the build does not break. I keep the comparison in the range check as a strict greater-than, with X and Y kept in their order, so that marking eligibility stays the same. No new tests are needed beyond confirming it compiles and that match reset and marking behave exactly as before.